Several form-processor classes use meaningless local names such as s1, str1, s2, as2, string4 and list1. In Getarchive's option-selection helper, the returned string is held in s2. These should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In Getarchive, the helper that marks an HTML option as selected builds its output in a local called s2. If the match index n is above -1, it either splices " selected>" in place of the character at position n - 1 (when flag is set) or rewrites the quoted option value with " selected" appended. Otherwise it copies str unchanged, and then returns s2. The name says nothing about the variable's role, which is simply to hold the result, so I'll rename it to result. This matches the cleanup going on in the sibling processors, where str1 becomes description, respValue or closeParen, and as1/as2 become userId/entId.

This is purely a rename inside one method. The substring arithmetic, the n > -1 check, the flag branch and the empty-string initial value all stay as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming that the class compiles. Any existing coverage of the selected-option output should give identical strings for both branches and for the no-match case.